Reading a single JSON layout field as an expression currently goes through several near-duplicate JsonFieldReader entry points with inconsistent names. These need to collapse into one optional read and one required read with clear absent/invalid semantics, so every codec behaves the same and is easy to audit.

Today StretchCodec reads max_visible_items through JsonFieldReader.readExpression and stores the result as an ExpressionValue. Other codecs use readExpression, readOptionalExpression, readOptionalValue, readWithDefault or plain read for much the same job. The names don't say whether a missing or invalid value throws, returns null, or falls back. The consolidated reader has two paths. readOptional returns null for an absent key or JSON null, and logs and returns null for a bad value. readRequired throws on either. Both return a DataSource2, which is a constant for literals and an ExpressionValue only for strings containing "@{".

So in this codec I switch max_visible_items to readOptional. Its local and the default StretchDefaults.MAX_VISIBLE_ITEMS become typed as DataSource2, because a literal now comes back as a plain constant rather than an ExpressionValue. The code after this call probably still needs a look to confirm it substitutes the default when the result is null. StretchDefaults.MAX_VISIBLE_ITEMS's declared type probably has to widen too. A test should cover four cases: an absent key falls back to the default, a literal integer parses as a constant, an "@{...}" string stays an expression, and an invalid value is logged rather than thrown.